The chat job tests cover sending audio but never check what happens when a conversation already holds media messages. An agent has to be able to play an incoming audio note from its bar and open a received image full screen, then close it. A test should cover this flow so that it does not break unnoticed.

The existing test in ChatJobsTest records and sends an audio note and waits for an AUDIO message. Nothing covers the receiving side. I want a test marked D9 in its doc comment that seeds the fake server. Message m4 becomes an AUDIO message whose media_url points at an uploads path on server.socketUrl(). Message m2 becomes an IMAGE with a media_url and the caption "Camiseta azul M". The test then logs in as the agent and opens Laura Gómez's conversation. Under Robolectric the MediaPlayer is a shadow, and it cannot prepare an unknown data source. So I register media info for that exact URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, a 3000 ms duration and no preparation delay.

The test taps "Reproducir" and checks that "II" appears, which shows the bar switched to its playing state. Next it taps the caption to open the image and expects a node described "Imagen". Then it taps "Cerrar". A plain "see" cannot prove that something has gone. Instead I wait with compose.waitUntil until no node with the content description "Imagen" is left. This needs the hasContentDescription import. I still need to check that the screen really uses these labels and that the audio URL reaches MediaPlayer unchanged, because otherwise the shadow will not find the registered info.